View holders and widgets that show rounded cover images and handle taps import the same helpers from several scattered packages under different names. Depending on the file, it is singleClick, clickWithDelay, onClick, setOnClick or clickWithDebounce, and dpToPx or dp. The same behavior should come from one place under one name, and the crop should use Glide's own center-crop, so the screens stay consistent and are easier to maintain.

Right now this horizontal rectangle view holder imports CenterCropTransform and RoundedCornersTransform from transform, and DimenUtil and singleClick from util. It wires root.singleClick to entity.gotoDetails, and loads horiImg with a 12 dp rounded corner via DimenUtil.dpToPx. Sibling classes do the same thing through ext, extension and bitmap packages with other names. That drift is the need. I am moving all of them to the shared extensions package (DimenUtil.dp, throttleClick), to app.image.transform.RoundedCornersTransform, and to Glide's built-in CenterCrop, rather than keeping a custom center-crop wrapper. I am not picking one of the existing names and aliasing the rest.

The click body, including the null-group behavior where navigation still happens without a report, stays as it is. So do the 12 dp radius and the order of the transforms. Still to check: that throttleClick's interval matches singleClick's, that dp returns the same pixel value as dpToPx, and that the new RoundedCornersTransform accepts the same argument. Every other caller of the old helpers has to move too. A test should pin down that a rapid double tap navigates once and that the corner radius is unchanged.